The logging helper used across the app is still called AuctionLog, as if it belonged only to the auction screens. It is in fact the general logger for everything: the base activity's lifecycle, the Application class, the tab host activity and debugging code. The name misleads anyone reading or adding log calls, and it makes new code look auction-specific when it isn't. I'd like the app to use one general-purpose logger name everywhere. The base activity is one of the places to update. Log messages and levels must stay exactly as they are.

BaseActivity logs through AuctionLog in five places. It logs at error level when the activity is added to ActivityStack in onCreate and when it is removed in onDestroy. In isAfterSaveInstanceState it logs at info level on every call, and again at error level when stateSaved is true. It also logs at error level when the reflective spinner-divider coloring throws IllegalArgumentException. None of these logs is auction-specific. The same helper is used by App, BaseFragmentTabHostActivity and new debugging code that reports preview frame rates. The only problem is the name.

I'm renaming the class outright and changing the import and call sites. I could add a second class that delegates to AuctionLog, or keep AuctionLog as a deprecated alias. Either would leave two names for the same logger, and new code would keep picking the old one.

Inside this file the calls are one-for-one. The messages, the info/error choice and the placement stay the same. Both lifecycle logs keep their position, right after the ActivityStack calls. The stateSaved check is untouched.

Any file still importing AuctionLog will stop compiling, so every remaining reference in the project needs a sweep. The App class is being tidied in the same pass: getDeviceId and getUser get clearer names. Their callers probably live in many of the same files and need updating together.

The real test is that the whole project builds with no AuctionLog references left. Beyond that, a quick check should confirm that the add/remove lifecycle lines and the afterOnSaveInstanceState lines still appear with the same text and levels.